Tapping a notification in the notification panel should take the user to what the notification is about: the debate topic for social, the competition for competition, the message for messages. Today a notification only shows its text and has no link to its subject.

Right now BaseNotification carries the id, category, creation timestamp, read flag and text, and the cursor mapping fills only those fields. Nothing records which topic, competition or message a notification refers to. So the fragments have nothing to hand to a target activity. The notifications table is getting an entity_id column, and the meaning of that id depends on the category. I want the content class to expose it as a long entityId, read in the same cursor mapping with getColumnIndexOrThrow like the other columns. I prefer one field whose meaning depends on the category over separate fields per kind, because each fragment already knows its category and can read the id correctly.

Each category fragment then builds its own target intent from entityId, pairing ViewPostsActivity with a topic id, CompetitionActivity with a competition id and MailboxActivity with a message id. Each one also names a synchronizer, probably so the target data is present first. NotificationsBaseFragment still needs a look to see how it calls these. getColumnIndexOrThrow throws if the column is missing, so any query that builds these cursors must select entity_id. An existing database also needs an upgrade path. Rows without a value store NULL, and getLong will probably read that as 0. A test should insert a notification with an entity_id and check that the mapping puts the same value in entityId.